The profile information screen can get stuck or crash. When the server answers with code 20401 (expired token), the screen asks for a new token. If that token request also fails, or returns no token, the screen keeps retrying and loading the profile forever. It also crashes when a user's social account list is missing or empty. It may also crash when no image path is found after picking a photo. The screen should stop retrying once a refresh fails, show "未设置" and the placeholder avatar when there is no social account data, and pick images without crashing. The person fragment has the same flaws and needs the same fix.

Right now onRequestSuccess treats any response with code 20401 as an expired token and sends the get_token request, using 20401 as its request id. The code check does not look at which request produced the response. So if get_token itself comes back with 20401, the handler fires another get_token, and that can repeat without end. A second loop exists as well. In the 20401 branch, fetchUserInfo runs after the token check no matter what. If the refresh returns an empty token, the user info request probably goes out with the stale token, gets 20401 again, and starts the cycle over. I will guard the refresh on requestId != 20401, and call fetchUserInfo only inside the block that has saved a non-empty token. A failed refresh then simply ends, which is acceptable because the screen has no other retry policy.

The display branch reads getSocial_accounts().get(0) for the nickname and the avatar without checking anything. A null or empty list throws. I will check for null and for isEmpty before each get(0). The existing else paths already set "未设置" and keep the placeholder avatarUrl, so no new fallback is needed. The image picker's Log.e("DDQ", imagePath) will probably throw when imagePath is null, since Android logging rejects a null message. Concatenating with an empty string avoids that. The existing TextUtils.isEmpty check after it already skips the upload.

PersonFragment has the same 20401 handler, the same social-account reads and the same unconditional loadUserInfo, so it gets identical changes. BindphoneActivity should also null-check wxLoginBean after gson parsing. Tests should cover four cases. A get_token response of 20401 must not send another request. An empty token must not trigger a profile fetch. A null or empty social account list must show "未设置" and the placeholder. A null image path must not crash.